The filter result list adapter no longer lines up with the filter models it shows, so it does not build. Each row's view type should come from its filter type and map back to the right row layout, with unknown types falling back to a plain filter row. A favourite row should show its filter group's tab background and icon and take the favourite text color. Non-favourite rows should reset to the normal color.

Today getItemViewType reads item.info.kind, but the row's FilterItem.FilterType probably exposes its number as value, so I read that instead. The view type then goes into onCreateViewHolder, where KindPredicate(viewType, 7) matches it back to a FilterType, and anything unmatched becomes FILTER_ITEM. The Stream chain there probably gives back an untyped result from orElse, so I cast it to FilterItem.FilterType. I keep this predicate-and-fallback lookup rather than indexing into values(), because the view type is a kind number and not an ordinal. The favourite branch reads bean.data.navigation. The panel state mapper now fills a row's data with an app.filter.FilterItem, and that carries its FilterGroup in group. So I read group for tabRes and iconRes.

I also set the icon on imageSecond, the same view that gets the tab background, in place of imageOverlay. That view probably no longer exists in the row binding. The comments still say info.kind and data.navigation, so they should be brought in line with the new names. A favourite row still needs non-null data with a non-null group. Only the current filter's own row is marked favorite, and it carries real filter data, so that should hold, but it still needs a check. The text color stays set in both branches, so a recycled view does not keep the favourite color. A test should check three things. The view type of each FilterType maps back to the same type, and an unknown number gives FILTER_ITEM. A favourite row gets the group's background and icon on imageSecond and the purple_500 text. A rebound non-favourite row gets the overlay_item_text color.